The extended-attribute API uses names that don't say what the value is. It holds a parsed formula expression, but callers use "parse" to build it and "setExtendedValue" to store it. We want names that state this clearly, so call sites like the list separator detection read correctly and stay consistent with the rest of the API.

In ListSeparatorDetector, the code reads the remaining string from a copy of the input and runs detectSeparator on it. It then builds an ExtendedAttributeValue through ExtendedAttributeValue.parse, passing a one-element boolean array so the parser can switch useSemicolons. The result is stored with definitionIn.setExtendedValue. On FormatException it stores a null cast to ExtendedAttributeValue. The cast suggests the setter is overloaded, so the null case needs that cast to pick the right overload.

The behaviour stays the same: same arguments, same boxed separator flag read back, same null on failure. Only the factory becomes create and the setter becomes setFormulaExpression, and the null cast stays. The rename in ExtendedAttributeValue and the definition class, with its overloads, happens in other files, and every other caller of parse and setExtendedValue still needs a look. A test should check that a valid value with semicolons still sets useSemicolons and stores the expression, and that malformed input leaves the expression null.